The last step of the sign-up flow, Cadastro4, does nothing when the user submits. Its background worker is empty, so no account is ever created on the Saraiva server. The user gets no confirmation, and is not taken to the login screen with the new credentials filled in. The screen should register the customer. On success it should open the login screen with the chosen login and password. On failure it should show a clear message: login already in use, a server connection problem, or invalid data.

Cadastro4 is a Runnable, and the screen already has a ProgressDialog and a Handler. The Handler's only case is TYPE_ERROR, which shows an alert built from the message object. But run() is empty, so the spinner never gets a result and the collected CadastroUsuario is never sent. gotoLogin() exists and already puts "login" and "password" extras on the intent. Nothing calls it after a successful registration.

I will have run() call CadastroSaraivaServiceRest.cadastraCliente(cadastroUser) and report back through the existing handler. I start the Message as TYPE_ERROR and switch it to a new TYPE_OK only after the call returns. That way any checked failure falls through to the error alert. UserInUseException, MessageWarningException and IllegalArgumentException already carry text the user can read, so I pass their message through. ServerConnException gets a fixed Portuguese sentence, because a raw connection error means nothing to the user. The TYPE_OK case dismisses the progress dialog and calls gotoLogin(). One gap remains: a runtime exception other than IllegalArgumentException escapes run(), and the dialog stays open. That needs a look.

gotoLogin() also changes. It stops building its intent directly against Login.class and resolves the target through Configuration.setIntentClass(intent, "Login"). Cadastro1's gotoLogin moves to the same lookup, so both sign-up screens open whichever Login activity the build is configured with. Login now also opens Cadastro1 from its Saraiva text, so Cadastro1 is reached from Login. The "login"/"password" extras stay on the intent.

A test should check four things. A successful registration reaches the login screen with both extras set. A user-in-use failure shows the server's message. A connection failure shows the fixed text. In every path, the progress dialog is dismissed on success.